The settings screen and the other views that talk to the presenters pass results back as bare integers like 90001, 100005 or 100023. A view's switch only works if those numbers happen to match what some presenter sends. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the handling on the other, and nobody can read a case label and know what it means. I want every message code named once, in a shared place, and used by name in both presenters and views. Behaviour must stay exactly the same.

Right now SettingActivity.handleMsg switches on raw literals. 90001 and 90002 cover the APK version check. 100003 and 100004 cover logout, 100005 and 100006 fetching user info, 100007 and 100008 the head-picture upload, and 100023 and 100024 editing user info. The matching presenters, UserInfoPresenter2, UserInfoPresenter and VersionPresenter, call view.handleMsg with the same literals. MainActivity and MeView repeat some of them as well. The one thing that keeps this working is that people typed the same numbers in several files. That is the weakness. The numbers carry no meaning, and the compiler cannot catch a mismatch.

My fix is a MsgCode holder in the network package, with nested groups: BenBenUser for the user-account calls and Other for the version check. Each gets success and failure constants. I keep the existing "_faild" spelling so the names match across every file that moves over at the same time. The constants must be compile-time int constants, meaning static final primitives with literal initialisers, or they cannot be used as case labels. An enum would read better. But handleMsg takes an int, and ServerException is built from an int code too, so switching to an enum would mean changing the view contract. That is much more than this cleanup needs.

Each constant has to keep its current value, so 90002 stays 90002 and so on. That way nothing that still sends a literal, perhaps in files I haven't converted yet, gets out of step. The ServerException thrown inside UserInfoPresenter2 for XML parse failures also uses 90002, so it moves to the same constant. Whoever sends 100007 and 100008 for the head-picture upload is probably another presenter path I still need to track down and convert. Otherwise SettingActivity names the constant while the sender keeps the literal, which works but defeats the purpose. I should also grep for any remaining 9000x or 1000xx literals passed to handleMsg.

Duplicate values across constants would make the switches fail to compile, and that is a useful guard. A test should assert each constant's value so that any later renumbering is deliberate. It should also check that SettingActivity and MainActivity still react to the version success and failure codes as before: a toast for failure, and a version compare for success.